Race tracks draw the wrong tiles. Each map tile should come from its own cell of the horizontal tile sheet, but every tile is taken from the sheet's left column instead. I also want the map's size in pixels exposed as mapWidth and mapHeight, and the tile sheet's loader named to match, so the camera and race code can clamp to the map edge.

In drawMap each tile index z is looked up, incremented, and then passed to tileSheet.drawRegion with 0 in the slot before (z<<4) and 0 in the one after. Assuming that call takes the source x and then the source y, the code reads from x = 0 and y = z*16. That walks down the sheet's first column. The sheet is probably a single row of 16-pixel tiles, so the offsets are swapped. The fix is to pass z<<4 as the source x, with 0 as the source y and 0 as the last argument. That keeps the z+1 offset and the 16x16 size. I still need to check drawRegion's parameter order in TileImage before relying on this.

The fields pixelWidth and pixelHeight become mapWidth and mapHeight, still cols*16 and rows*16, and TileImage.loadImage becomes load. Every caller of the old names has to change with them. A race test should check that the view stays between 0 and mapWidth minus 128, and that a clean drive beats par at each split and finishes.